Every web-service interface class in the blweb package serializes its response by calling WebServiceProcess.convertObjectToXML and passing the response class's package name by hand. That repeats the same call everywhere and lets a copy-paste slip pass the wrong package. Serializing a response should be a single uniform step that takes only the response object.

Each handler, including InterfaceBOSCustomerBillingComments, builds its response object and then calls WebServiceProcess.convertObjectToXML(X.class.getPackage().getName(), response). X is always the response's own class, so the package can be taken from the object itself. Naming it at every call site is only a chance to get it wrong, for example after copying from a neighbouring class such as InterfaceBOSDepartment or InterfaceBOSDeliveryPoint. I want a short toXML(response) helper on InterfaceBOSBasicWebSrv that works out the package from response.getClass(), and every subclass will call it instead.

That still needs a check. If any response is a subclass of the generated binding type, or the bindings are split across packages, deriving the package from getClass() could pick the wrong context. I'll check the generated packages before relying on it.

The other interface classes that use this pattern get the same edit, and each one drops its now-unused WebServiceProcess import. A test should assert that toXML produces exactly the same XML as the old explicit call for a filled CustomerBillingCommentsResponse. It should also cover an empty comment list.